Several methods of the resource owner API do nothing today. Granting by a plain array of resource codes is a no-op, both remove methods are no-ops, and reading the combined resources of several owners returns null. Worse, an owner with no grants reads back as holding every registered resource. I want granting by codes to behave like granting by items, revoking to actually delete that owner's grants, an owner without grants to get an empty list, and a multi-owner read to return the union of their resources without duplicates. Callers currently get wrong permission answers.

The only write method that really does work today is the item-list `addOwnerResource`. It derives an owner type string from `typeModelKid.getGwModelType().gwTypeId()` and an owner id from `String.valueOf(typeModelKid.id())`. It then writes one owner row per item, using the item's `permissionId` as the resource id. `getOwnerResourceItems` searches rows with the same key, collects the resource ids and asks `gwSecurityPermissionPersistencer.loadPermissions` for them. The array overload of add has an empty body. So do both `removeOwnerResource` overloads. `getOwnersResourceItems` returns null.

The worst defect is in `getOwnerResourceItems`, and the existing comment already states it. When the owner has no rows, the id set is empty, and `loadPermissions` treats an empty set as "everything". An owner with nothing granted therefore appears to hold every resource. I'll return an empty list before calling `loadPermissions` when the set is empty. I won't change the loader's empty-means-all behaviour, because other callers probably rely on it for "load all".

For the array add, I don't want a second write path that could drift from the item path. I'll wrap each code in a `GwSecurityResourceItem` with only the code set and delegate to the list overload. This relies on `permissionId()` returning the code, which I should confirm on the item class. The list remove gets the mirror treatment: map each item's `permissionId` into an array and delegate to the array remove. The array remove builds the owner key exactly as add does. It then calls `gwDeleteByResourceIds(ownerId, ownerType, list)` on the DAO, which deletes rows for that owner id and type whose resource id is in the array. Because three methods now build this key, I'll update the comment in the list add so it names `removeOwnerResource` alongside `getOwnerResourceItems` as things that must change together.

For `getOwnersResourceItems`, the DAO's `getListByOwners` looks tempting because it fetches many owners in one query. However, it takes a single owner type, and the collection passed in may mix model types. I'll simply loop over the kids and call `getOwnerResourceItems` for each. This costs one search and one load per owner but stays correct. It also inherits the empty-owner fix automatically. I'll merge the results into a `LinkedHashMap` keyed by `permissionId` with `putIfAbsent`. That dedupes a resource shared by two owners while keeping the order in which resources were first seen. An empty collection yields an empty list rather than null.

On edge cases: an owner with no rows must now yield an empty list, both alone and inside a multi-owner read. Removing codes the owner never held should just delete nothing. Removal must be scoped by both owner id and owner type, so a user 7 and some other type with id 7 don't interfere.

Tests should pin down the following. Granting by a code array and reading back gives those items with their registered names. Removing by codes, and by items, drops only those grants and only for that owner, leaving another owner such as user 8 untouched. An owner with no grants reads as empty, not as all three registered resources. Reading user 7 and user 8 together returns the union with a shared code appearing once.